When I open a similar title from a title's detail page, the new page still shows the previous title's information. For example, opening "Tears of Steel" from Metropolis keeps Metropolis's synopsis and cast, such as Fritz Lang. Each title opened this way should show its own page with its own details. As it is, the detail page misleads anyone browsing related titles.

In AppContent the `shownItem != null` branch calls ItemScreen directly. Opening a similar title from an item page only replaces `shownItem`, so Compose recomposes the same ItemScreen at the same position in the tree, and every remember'd or produced state inside it survives. VodHeader is one case: its `produceState(cached, item?.id)` block only sets `value` when the fetch returns non-null, so the old title's metadata can stay up. I'll wrap the call in `key(shownItem)` so that a different item gets a fresh ItemScreen with all of its state. That is broader than hunting down each remember inside the screen. I'll also make VodHeader reset its value to `cached` when the key changes, because a restart of its producer otherwise keeps the stale value.

The test should open Metropolis, wait for "Ähnliche Titel", then click "Tears of Steel". It should check that the "In an apocalyptic future" synopsis appears and that "Fritz Lang" is gone. DetailTest needs per-test instrumentedPackages so each test gets its own sandbox.